The room dialogs still depend on old utility names from the base library. They load images through GlideUtils and import ConfirmListener from the callback package. Those names are being retired in favour of clearer ones across the app: an image-loading helper named for what it does rather than the library behind it, and a single listener package. PkInviteDialog should build against the new names and behave exactly as before. Both its PK invite view and its result view must still show the two players' avatars as cached 150px thumbnails, and its confirm callback must still fire.

PkInviteDialog fills its two modes through nearly identical code. Each sets the left and right position numbers from getLeftPosition/getRightPosition minus 2, sets the names, and loads both profile pictures with GlideUtils.getInstance().loadThumbnail150Cached(context, key, imageView). Then the mode chooses which buttons show: the invite mode shows pkCancelButton and pkAgreeButton and hides okButton, and the other mode does the reverse. The dialog also imports ConfirmListener from a package called callback. The wider rename targets exactly these references, so this file stops compiling once the old names go away.

The fix is a mechanical rename. GlideUtils becomes ImageLoader from the same com.app.base_library.utils package, and ConfirmListener moves from callback to listener. I keep the same loadThumbnail150Cached method with the same arguments in both places, so caching and thumbnail size stay the same. I am not merging the two duplicated blocks into a shared helper. That cleanup is tempting, but it would mix behaviour-neutral renaming with refactoring across several files changed at once: PkVictoryDialog, PkSendDialog, MemberOnlineDialog and MemberFragment follow the same pattern. ImageLoader has to expose loadThumbnail150Cached and loadUrlDefault with the old signatures, and listener.ConfirmListener has to keep the same callback methods. I still need to check both of those in the library.

There is no logic change, so the main checks are a clean build and no leftover imports of the old packages. A light instrumentation or UI check should confirm that both dialog modes show both avatars and the right buttons. It should also confirm that the confirm listener is still called when the user accepts.